Right now, tests other than TikoHost's own start test can't start MainActivity the way the launcher does. The only helper builds the activity itself and hides the controller. New screen tests need the launcher intent so they can drive the activity's lifecycle and follow the screens it opens.

In TikoHost, launch() does two jobs. It asks the package manager for the launch intent for the app's package, then builds MainActivity with Robolectric, calls setup() and returns the activity. The ActivityController is thrown away. A shared test base needs that controller to pause and resume the main screen after a sub-screen returns a result. So the activity-building helper doesn't fit, while the intent lookup is exactly what those tests need.

I'll reduce the helper to launchIntent(), which returns only the intent. Each caller then builds the activity itself. The start() test inlines Robolectric.buildActivity(...).setup().get() and prints screen() as before, so its output stays the same. screen() stays static so other tests can read the title line. The thing worth pinning down is that starting through this intent shows the overview title and an empty grid. Adding an article from the FAB should also bring the grid back with the new tile.